On the search screen, searching the same word twice leaves two identical rows in the recent words list. Deleting one row removes both stored copies, but the list keeps showing stale rows instead of going empty and showing "최근 검색어가 없습니다". The recent-words list should match the stored history whenever it becomes empty, so users do not see words they already deleted.

Today getHistoryWords in SearchHistoryViewModel attaches a fresh observeForever listener to the DAO's getAll LiveData on every call, and SearchHistoryFragment calls it from onActivityCreated. Nothing ever removes these listeners, so they pile up and outlive the view model. The listener clears items and rebuilds it with up to ten word rows plus the footer. But it only calls items.notifyObserver when the list is not empty. When the last word is deleted, items is cleared in place and nobody is told, so the RecyclerView keeps its old rows and the empty message never shows.

I will always notify, even when the list is empty. I will also keep the LiveData and its observer in fields, so the next call removes the old observer before adding a new one, and onCleared removes the last one. I will not switch to observing with the fragment's viewLifecycleOwner, because getHistoryWords takes no owner. The fragment comment then needs updating. A test should search "파스타" twice, check both rows appear, delete one row, and check the list is empty and the empty-state text shows.